SchedulerDispatcher extends a base class named q0_2 and overrides members named d0 and e0, so it is unclear which coroutine dispatcher contract it implements. It should be expressed against the standard ExecutorCoroutineDispatcher API, with dispatch and dispatchYield overrides, so readers and callers can follow it.

Today SchedulerDispatcher builds a CoroutineScheduler from the core size, max pool size, keep-alive and name it receives. Its two overrides both call scheduler.d with TaskContexts.defaultContext. The only difference is the last flag: d0 passes false and e0 passes true. Those opaque names (q0_2, d0, e0) hide that this is a coroutine dispatcher and that the flag marks the yield path. I want the superclass to be kotlinx.coroutines.ExecutorCoroutineDispatcher and the overrides to be named dispatch and dispatchYield. The bodies stay the same, so the false/true mapping is preserved exactly.

Renaming only the overrides would not compile, because they must match members of the real base class. So the import and the superclass change together. This is probably part of a wider move to real library names, since other files now use RunnableScheduler and StartStopToken. The base class may declare abstract members that this class does not implement, such as an executor or close, which still needs a look. scheduler.d stays as it is.

A test should check that dispatch submits with the flag false and dispatchYield with the flag true.